The settings screen calls status-bar helpers from app.screen as top-level functions and extension functions: setStatusBarLightMode, setLightStatusBar and getStatusBarHeight. The other status-bar code now lives in a single StatusBarUtils object that takes the context explicitly. This screen should use that entry point too, and its status-bar appearance and close-strip sizing should behave exactly as before.

In adjustLayoutForInsets, the activity turns light status-bar mode off, then calls setLightStatusBar. If the status bar height is non-zero, it sizes closeView's height to that value, so the strip works as a tap target for closing. Height comes from getStatusBarHeight, called as an extension on the activity, and the other two helpers are imported as top-level functions. I am moving all four calls to StatusBarUtils. The height call now takes the activity as an explicit argument. Inside the apply block on the view, the receiver is the view, so I pass this@MusicSettingActivity to keep using the activity as context.

The three old imports collapse to one StatusBarUtils import. I keep the call order and the non-zero guard the same. I should check that the StatusBarUtils methods have the same signatures and semantics as the old helpers. A quick check on a device should confirm that the close strip still matches the status bar height and the status-bar icon styling is unchanged.